The `LocalTimeToUTC` helper in `DateHelper` reads more awkwardly than it needs to. It has a pre-declared `utcDate` variable, a vague `tz2` name, and builds a throwaway `Date` just to read its milliseconds back. Tidy it so it is easier to follow, returning exactly the same seconds value for every input.

Today `LocalTimeToUTC` takes the default zone from `Calendar.getInstance().getTimeZone()` and stores it as `tz2`. It asks that zone for its offset at the date's instant and adds the offset to `date.getTime()`. It then wraps the sum in a new `Date`, calls `getTime()` on it, and divides by 1000. The `Date` round trip does nothing, because `new Date(x).getTime()` is just `x`. The early declaration of `utcDate` and the name `tz2` only add noise.

I'll rename the zone to `timeZone` and return `(date.getTime() + offset) / 1000` directly. I'm keeping the instant-based `getOffset` call and its comment, since that is what handles DST, day boundaries and half-hour zones correctly. The arithmetic stays the same: a `long` plus an `int` offset, with integer division, which truncates toward zero for pre-epoch dates as before. A test should pin down that the output matches the old formula across a DST transition and in a zone whose offset is not a whole hour.